The heart rate screen has two bugs. In the month view, the chart leaves out the last day of the month. After a measurement finishes, the button goes back to "start testing", but the screen still treats a test as running. Both should work correctly.

In the month case of the chart-building code (case 2), the loop starts from currentSelectedDay. It steps by day and builds one label and one getHeartRateData window per step. It stops with a strict comparison, index < finalDayOfMonth / 1000. finalDayOfMonth probably marks the start of the month's last day in milliseconds. If so, the strict bound exits just before that day, so the final bucket is never added. Making the comparison inclusive (<=) fixes this with the smallest change. Changing how finalDayOfMonth is computed is the other option, but that value may be used elsewhere. A test should check that a 30-day and a 31-day month each give the full number of labels, with the last one on the month's last date.

In the observer that calls loadChart, the isTesting branch resets the button text to start_testing but never clears isTesting. Any later logic that reads isTesting then still sees a running test. I set the flag to false in that same branch so the text and the state stay in sync. A test should check that the flag is false after a result arrives and that the next tap starts a new measurement.